The user deals cache is treated as valid even when the requested agreement codes differ from the ones the cached deals were fetched for. Only the map bounds are actually compared. Changing the selected agreements can therefore show stale deals for the old selection. The cache should count as valid only when the same set of agreements is requested again.

Right now `isCacheValid` in `UserDealsCacheValidator` loads the stored bounds and the stored agreement codes from `objectSharedPreferencesStore`. It requires both of those, plus the requested codes, to be non-null. It then checks that the stored bounds contain the requested bounds and that `dealsCache.isCached()` is true. The existing comment says it plainly: the requested codes are only checked for presence, never against the stored ones. So a request for different agreements inside the same area hits the cache.

I'll compare the codes as sets, building a `HashSet` from `Arrays.asList(storedAgreementsCodes)` and another from the requested list. That way order and duplicates don't cause needless cache misses. I'm not using a subset check: deals from a larger stored set would include agreements the user didn't ask for. The null checks come first, so the set comparison never runs on null arrays. Two empty selections count as equal. Tests should cover the same codes in a different order (valid), one code added or removed (invalid), and an unchanged case where the bounds are not contained (still invalid).